The message-actions UI test only covers the user's own messages, so nothing checks what the long-press sheet offers on someone else's message. We want the test to have Борис send a message of his own ("Как дела?") and to assert which actions appear. On your own message the sheet shows "Изменить" and "Удалить" and hides "Пожаловаться". On his message it shows "Пожаловаться" and hides the other two. A reaction on his message should still reach him. This matters because offering edit or delete on other people's messages, or report on your own, would be a visible bug.

Today MessageActionsTest drives the app through `pick(text, action)`. It waits for the bubble, long-presses it, waits for the sheet and clicks the named action. Every message it touches is one the user sent through `vm.sendText`: the typo "Опечатко", the edited "Опечатка", and the reaction on that same message. So the sheet's split between own and others' actions is never exercised. Each `pick` only proves that the clicked action exists; nothing shows that the other actions are absent.

I'll have Борис send a message right after the websocket opens. I encode a `ClientFrame.Send` for the chat with client id "b-1" and text "Как дела?" through `ClientFrameSerializers.serializer()` and `WireJson`. His `ServerFrame.Ack` gives me the stored message for later comparison. Then I move the reaction step onto his message and expect `Reactions` for `his.id` with one 👍. That also checks that reacting works on messages the user can't edit.

Inside `pick`, once the sheet is up, I'll decide ownership from the text: anything other than "Как дела?" is the user's. Then I assert the visibility of "Изменить", "Удалить" and "Пожаловаться" together as `mine, mine, !mine`. Putting the check in the helper means every `pick` call checks the sheet, not only one extra scenario. Comparing the three as one list gives a readable failure when it breaks. The text-based test is brittle, but this test controls all its message texts. Ordering matters: his Ack must be read before `vm.sendText`, or `borisGets` would pick up the wrong frame.